Code that reads from a MOIDList, and getMoid() in one status group, still casts every element to MOID before using it, as in `(MOID) moids.get(0)`. These casts add clutter and hide the real types. Remove them across the status groups and loaders, and keep behaviour exactly the same.

In TrafficInterfaceStatusGroup, elements taken from `moids` are cast to MOID twice. The first is the "Moc" read that builds the title, where `moids.get(0)` is cast inline. The second is the per-row loop, where each `moids.get(i)` is cast before the "MocMoi" lookup. The other files show the same pattern. Some code even uses an `(Object)` cast in `lag.append`. I am treating these casts as redundant because `get` on a MOIDList presumably already returns MOID. I still need to check that signature, because if it returns Object, dropping the cast will not compile.

The fix is only to drop the casts. The calls, the exception handling and the empty-list guard all stay as they are. Once no casts remain in a file, its MOID import may become unused, as it does in X1StatusGroup. I will remove it only where it is truly unused, and keep it where MOID is still declared, as here in the loop variable. There is no runtime change, so a successful compile plus the existing status-group tests is enough. No new test is needed.